In the DaggerEDocsListBuilder_Component class, the builder setters for the parent document id and the creation context take a parameter called `obj`. The component constructor and its `initialize` method take these two values as `obj` and `obj2`. Both are plain `Object`s and sit next to each other in long parameter lists, so a reader cannot tell from the name which is which, and a swap would be easy to miss. Each parameter should be named for the value it carries. Behaviour must not change: it should stay exactly as it is, with only the code becoming easier to read and review.

Right now the `contextCreation` and `parentDocId` builder setters each accept a parameter named `obj`. They null-check it with `Objects.requireNonNull` and store it in the matching field. `ComponentImpl`'s constructor ends with two `Object` parameters, `obj` and `obj2`. It assigns `obj` to `this.parentDocId` and `obj2` to `this.contextCreation`, then forwards both, in that order, to `initialize`, which declares the same `obj`/`obj2` pair. The only way to learn what `obj2` means is to find the assignment line. Because both values are untyped `Object`s in adjacent positions, the compiler cannot catch it if someone passes them in the wrong order.

I want to rename these parameters after the fields they feed. In the constructor and `initialize`, `obj` becomes `parentDocId` and `obj2` becomes `contextCreation`. The existing assignment shows that mapping, so the names follow the current wiring and do not change it. The position of each value stays the same, so callers need no change. I still need to check the builder's call site and confirm it passes the parent document id before the creation context. If it passes them the other way round, the new names would document a mix-up that is already there, and that deserves its own look.

One alternative the code suggests is to give the two values distinct wrapper types, so the compiler enforces the order. That would touch the builder interface, the interactor that consumes the values, and every caller. It is a much larger change than the readability problem calls for. Keeping the work to parameter names keeps it inside this one file.

Shadowing is the edge case to watch. Once a setter's parameter shares its field's name, a bare `contextCreation = contextCreation` would silently assign the parameter to itself and leave the field null. So every assignment has to use `this.` explicitly, in both setters and in the constructor. The constructor already writes `this.parentDocId` and `this.contextCreation`, so that part is fine. I also need to scan the body of `initialize` for any remaining reference to `obj` or `obj2`. If one is left, the build breaks, and it has to be renamed as well. According to its comment, `initialize` does not read the value fields, but it might still use the parameters when it sets up providers.

Since behaviour should not change, a test should check the wiring. It should build the component with distinct, recognisable values for the parent document id and the creation context, then confirm the injected `EDocsListInteractor` holds each value in the correct slot and not swapped. It should also confirm that passing null to either setter still throws, as `requireNonNull` does today.